The open ticket screen draws everything as plain text rows: the modes as a tappable list, each bet as one line of text, and a single summary line for stake, odds and win. Users cannot take one bet off the ticket, cannot type or slide their stake, and do not see their balance or a deposit option there. Clear sits at the bottom as just another row. The ticket detail should use the ticket's own rows for the header, bets, stake, and odds and win, so the screen looks like the rest of the ticket UI. Each bet needs a working remove button.

Right now `buildModels` in `TicketDetailController` builds almost everything through the private `row` helper. Modes are listed one per row, only when there is more than one, with a bullet on the active mode. Each bet is a joined string of its name, its selected odd's name and value, and, for bet builder bets, a leg count looked up in `betBuilderLegMap`. Tapping a bet opens its event. Stake, total odds, possible win and points are squeezed into one multi-line "summary" row, with the values printed raw. Clear is its own row at the end. There is no per-bet remove action. The stake can't be edited here even though the controller already holds seek bar steps, balance, user deposit, the amount and loading callbacks, and the dropdown and ticket-source handlers.

The ticket models in `melnotro.ticket` already cover these pieces. `TicketHeaderHolderModel` takes clear, mode change, dropdown, translations and ticket source. `TicketAkoItemModel` takes a remove callback and the open-event callback. `TicketDepositModel` handles the typed stake, seek bar, balance and deposit. `TicketWinInfoHolderModel` shows a labelled value. Teaching `row` to do all of this would only rebuild those models badly, so I'll add the models directly with stable ids: "header", "item-…", "stake", "odds" and "win". The group header rows, message, points, bet info and prepare stay as text rows. I'll also drop the separate clear row, because clearing now lives in the header. The hard-coded `false` arguments to the header and deposit models need a check against their constructors, since their meaning isn't obvious from the call.

Removing a bet needs a callback the controller doesn't have yet. The constructor is already long and has callers, so I'll add a public `onRemoveItem: (String?, String?) -> Unit` that defaults to a no-op. It receives the selected odd id and the item info. The fragment then sets it in its `apply` block to call `viewModel.removeBet(oddId.orEmpty(), info.orEmpty())`, next to the existing `setRetailTicketEnabled` call. With the no-op default, any other caller keeps working without wiring it.

Some behaviour shifts and needs care. The header now gets `ticket.modes.orEmpty()` even when there is only one mode, so the model has to handle a single mode or an empty list sensibly. The old "more than one" guard no longer applies. The item model is given `ApiResult.idle` for bet builder markets, so the leg count that came from `betBuilderLegMap` probably isn't shown any more. That is worth checking against how the model renders bet builder bets. Ticket kind comes from the ticket, not the item.

For odds and win, I'll format the numbers with `FrenchNumberFormatter.instance.formatNumber(value, true, value >= 100_000)`. The third argument switches at exactly 100 000. Odds get no currency, and the win gets the ticket's currency name. The win still appears only when `potentialWinningWithoutBonusVisible` holds and `totalWin` is present. Points stay behind `isPointsVisible == true && isPayWithPointsEnabled()`. Collapsed groups still skip their bets. Bet info and prepare keep their existing conditions.

A test should build the controller with a multi-group ticket and check several things. One header model and one stake model appear, and there is no "clear" row. Folding a group hides its items. The remove action on an item calls `onRemoveItem` with that item's odd id and info. The "win" model is missing when `potentialWinningWithoutBonusVisible` is false or `totalWin` is null. Odds render through the formatter on both sides of 100 000. A single-mode ticket and a ticket with null modes should also build without error.